The bedtime reminder is a single alarm that only exists to support the Fajr alarm, so there is no room for any other kind of bedtime reminder. Bedtime should become a family of reminders, with the Fajr one kept working exactly as today.

Today `SetFajrAlarmUseCase` stores the alarm time in seconds. It then reschedules `FajrAlarm` and clears the skip-once time only after that. After tracking the analytics event, it reschedules `BedtimeAlarm` as one bare singleton. Once bedtime becomes a family of variants, that bare reference no longer says which reminder is meant. I could reschedule every bedtime variant here, but only the Fajr bedtime depends on the Fajr alarm time. So I pass the Fajr-specific variant and leave future variants to their own triggers. `FajrAlarm` is now referenced through `INSTANCE`, the same way the `Alarm` set already adds it.

The order has to stay the same: Fajr is scheduled first, then skip-once is cleared, then the event is tracked, then bedtime is scheduled. The same swap is needed in `SetAlarmUseCase`, `AlarmTime`, the tab data lookups, the bedtime save and toggle cases, and the active-alarm set. The sound lookup should match any bedtime variant and throw for anything unmatched. A test should pin down the scheduling calls and their order.